The view-binding classes for our screens, starting with the help screen, look up each view through a helper named only `b` on `Utils`. Nobody reading the code can tell what that call does: whether the view is required, whether it is cast, or what happens when it is missing. The same pattern repeats across every screen's binding. I want these bindings to use the library's descriptively named lookup, so the code reads clearly and matches the binding library's documented API. Each screen must still bind exactly the same fields.

Right now the help screen's binding constructor stores the target and fills nine fields: `headBack`, `headTitles`, `headCenterTitle`, `headRightImg`, `headRightTitle`, `wvHelp`, `prvRefresh`, `progressBar` and `headRelative`. Each one is a call to `Utils.b(source, R.id..., "field '...'", SomeView.class)`. From the arguments, the call finds a view by id inside `source`, checks it against the given class, and uses the description string when something goes wrong. That behaviour is fine. The problem is that `b` gives no hint of it, and I probably want to call the binding library's named, required-and-typed lookup directly.

I will switch each call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, id, description string and class. That keeps the semantics. A required view stays required, and the error for a missing view still names the field. I could add a local wrapper that keeps the name `b`, but that keeps the unclear name. I could also write plain `findViewById` with casts, but that loses the check and the message. I need to confirm that the `Utils` class in the project actually exposes `findRequiredViewAsType` with this signature. I am not changing the unbind code.

The same rewrite has to go into every other `_ViewBinding` class. That includes the privacy protocol, flash detail, message flash-light, notification flash and feedback bindings, and probably more. The privacy binding maps fields whose names differ from their ids, for example `tvTitle` to `head_titles`, and I must keep those pairings. A test should inflate the help layout and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that contains that field's description.